The Robolectric tests for modal and page flows, such as setting a remark name, binding an invite code, editing the one-click say-hi text and the emotional Q&A, all use a shared static helper from the relationship package. It answers canned endpoints, records submitted forms and supplies a recording router. Because that state is global, one test's canned answers and captured forms can leak into another, and teardown depends on each test remembering a static release call. Each test should own its own fake server instance, set up before the test and closed after it.

Today ModifyUserRemarkTest uses static methods on LocalServer throughout. LocalServer.answer registers the canned JSON for "profile/set_comment", LocalServer.recordingRouter builds the ModalRouter that collects results, LocalServer.awaitMain waits on the main looper, and LocalServer.form reads back the posted user_id and comment. Cleanup is a static LocalServer.release in the @After. Because every test shares this one process-wide server, registered answers and captured forms persist until someone calls release. Tests like BindInviteCodeTest and EditEmotionQaTest appear to have no @After release at all, so their state can bleed into later tests.

I want each test class to own an instance. A @Before creates a FormServer and installs it, which may throw IOException. The @After closes it. Answers and form lookups go through that field. awaitMain is a pure main-thread wait with no per-server state, so it stays static on FormServer. The recording router is not server behaviour, so it moves to RecordingHost in the navigation package, next to ModalRouter. I considered keeping LocalServer and only adding release calls where they are missing, but that leaves hidden global coupling and a duty to remember teardown in every file.

The same pattern has to be applied to every test that uses LocalServer. Where a test already has an @After, such as releaseServices here, I swap its body to server.close(). Where none exists, I add a closeServer method. The assertions themselves stay the same. The remark test still has to show that the submitted comment is trimmed to "Neighbour", that user_id is "66", and that the returned result is the new remark. Once nothing references LocalServer, it probably needs to be removed.